The edit action still describes its wiki with the old session type name, and that name is about to mean the drafts folder, so the action no longer fits the rest of the app. It also uses different method names for its target page and its needed right than the rollback and move actions do, so shared code cannot treat every action the same way. The MD5 check value for the page text also depends on an unclear charset constant. Edit should follow the same action contract as the other actions and behave exactly as before, and the check value should clearly be computed from the UTF-8 bytes of the text.

Today `Edit` holds its wiki as a `Storage`, returns it from `getWiki()`, and exposes `getTitle()` and `getApiAction()`. `getApiAction()` returns "createpage" when `isNew` is set and "edit" otherwise. The name `Storage` is being taken by a new class for the drafts folder, where each draft is an `<id>.json` file. The edit action has to stop using that name, or the type will mean two unrelated things. The wiki an edit targets is an account session, so I'm switching the field, the constructor parameter and the `getWiki()` return type to `AccountSession`. That matches what `MovePage` already takes.

The method names need the same alignment. `RollbackAction` is moving to `getTarget()`, `requiredRight()`, `getActionLabel()`, `getSuccessMessage()` and `getDetails()`, and `MovePage` is written against those names from the start. `Edit` overrides methods on `Action2`, so `getTitle()` becomes `getTarget()` and `getApiAction()` becomes `requiredRight()`. The bodies stay the same: the page title, and "createpage"/"edit" chosen by `isNew`. The second name fits better because that value is the user right the action needs, the same way `MovePage` asks for "suppressredirect" when no redirect is kept. The call to the API itself still sends `action=edit`. I still need to check every caller of the old names on `Action2` and its subclasses, because they have to move together.

The other helper names in this file are unclear, and I'm replacing them with the descriptive ones the rollback action now uses. The null-tolerant equality check becomes `Dispatchers2.areEqual`, the details list builder becomes `Lists.newBuilder()`/`Lists.build`, detail rows become `DetailItem`, and the parameter map becomes `MutableParams` finished with `MapUtils.build`. These are renames only. `equals` still compares `title`, `text`, `sectionHeading` and both timestamps directly, so a null in any of them still throws there, as the comment says. `summary`, `section` and `wiki` still go through the null-safe helper. `getDetails()` still requires a non-null `summary`, and a non-null `sectionHeading` whenever `section` is set. I'm not changing those conditions here.

The one change in meaning is the charset. The text hash is built from `str.getBytes(ur.a)`, and I can't tell from the name what `ur.a` is. The server checks the MD5 against the text it receives, which is probably UTF-8, so I'm using `StandardCharsets.UTF_8` directly and updating the comment. If `ur.a` was already UTF-8, nothing changes. If it wasn't, edits with non-ASCII text would have sent a hash the server would not accept, so it's worth confirming what the constant held.

Other code has to follow. Every `new Edit(...)` call must now pass an `AccountSession`. Anything that read `getTitle()` or `getApiAction()` on an edit needs the new names. The new `Storage` class must not collide with any leftover use of the old type. The view model is now built around `Storage(draftsDir)` for drafts and a separate session state. I'll look at where edits are created from drafts to make sure the session, not the drafts folder, is passed in.

Tests should pin down that `requiredRight()` returns "createpage" for a new page and "edit" otherwise, and that `getTarget()` returns the title. They should check that `equals` treats two edits with a null `summary` or `section` as equal. `getDetails()` should list Section, with the heading preferred over the raw section, then Lines, then Summary showing "None" when empty, then the minor and bot rows. Finally, `buildParams()` should send an MD5 that matches the UTF-8 digest of text containing non-ASCII characters.